Test setup is duplicated across the signing tests. MakeSignatureIAIKTest builds its own one-page "Hello" input PDF with iText. It and PadesLTVParametersTest also each hand-build a time-stamp authority certificate with a critical timeStamping extended key usage. A new CAdES archive time-stamp test needs both of these fixtures as well, and copying them a third time invites drift. The shared test PKI helper should offer a standard input PDF and a standard TSA certificate. The existing tests should use those helpers so every test signs the same kind of document against the same kind of TSA.

Today MakeSignatureIAIKTest.sign writes in.pdf into the temp directory itself. It opens an iText Document through a PdfWriter on a FileOutputStream, adds a "Hello" paragraph, and closes it. signsPadesWithTimeStampAndOcsp then calls pki.issue("CN=TSA", tsaKeys, BigInteger.TEN, null, false, ...) with an extension it assembles inline: a critical extendedKeyUsage holding KeyPurposeId.id_kp_timeStamping. PadesLTVParametersTest repeats the same TSA issue call word for word. The upcoming CadesLTAParametersTest needs a signed PDF with a signature time-stamp, so it needs both the input document and a TSA certificate too.

I'm putting both fixtures on TestPki, since it already owns key generation and issuing. The PDF helper is a static pdf(Path dir) that writes in.pdf and returns its path, because it has nothing to do with the CA state. The TSA certificate becomes an instance method, tsa(KeyPair), because it is issued by that PKI's CA through issue. The alternative is a base class or local helpers in each test. That would spread the iText and BouncyCastle extension imports across test files, whereas TestPki already imports BouncyCastle types.

Behaviour must stay identical. The TSA certificate keeps CN=TSA, serial BigInteger.TEN, no OCSP URL, the same false flag, and the EKU marked critical. The input file keeps the name in.pdf inside the given directory. One edge case: the new test also calls TestPki.pdf(dir) and writes its output to signed.pdf, a different name from in.pdf, so the two don't clash. Also, MakeSignatureIAIKTest writes out.pdf, so the input and output names remain distinct there as well.

With the inline code gone, MakeSignatureIAIKTest drops the Document, Paragraph, PdfWriter and FileOutputStream imports and the three BouncyCastle x509 imports. PadesLTVParametersTest drops its EKU imports too. I should check that BigInteger is still used in each file: it is in MakeSignatureIAIKTest for the signer serial. No new assertions are needed. The existing PAdES/CAdES tests with time-stamp and OCSP, and the LTV validation-data test, should keep passing unchanged, which confirms the fixtures are equivalent. The new archive time-stamp test then exercises the helpers on a further path.